The test helper that taps on-screen text can be fooled. It may pick a matching label that is hidden (not visible), and it can walk all the way up to the root without finding anything clickable, then "tap" anyway. The tap should only succeed when a visible view shows the text inside a row that actually takes taps. Otherwise tests pass for screens a user could not use.

Today `tap` lays the root out as on a phone and calls `find`. Then it climbs parents from the match until it hits a clickable view or runs out of `View` parents. Two gaps follow from this. First, `find` is probably also used by other helpers, and from what I can see it does not skip views whose visibility is not `VISIBLE`. So a hidden TextView with the right text can be chosen, even when a visible one exists further on. Second, the climb loop stops at the top whether or not it found something clickable. The later size check only looks at width and height, so a non-tappable label inside a sized root passes.

I add a separate `findShown` rather than changing `find`, because other callers may rely on `find` seeing hidden views. `findShown` returns null at any view that is not `VISIBLE`, so it prunes whole hidden subtrees and never matches a label whose parent is gone or invisible. After the climb I check `row.isClickable()` again and fail with a clear message if it is still false. Tests should pin three cases. A hidden duplicate label is skipped in favour of the shown one. Text found only under a GONE parent gives the "no view shows" error. Text with no clickable ancestor gives the new "no row that takes a tap" error.